When a creative tab contents event arrives with no tab key at all, the job handling should add nothing and must not fail. Today the test only covers a second, hand-built tab key, so a null tab is never exercised and could crash mod loading.

The vanillaTabs test currently loops over two tab keys: CreativeModeTabs.f_256797_ and a key built by hand from a "redstone_blocks" resource location. For each one it posts a BuildCreativeModeTabContentsEvent on the mod event bus and expects 4 entries for f_256797_ and 0 for the other. The second key only shows that an unrelated tab gets nothing. It does not cover an event whose tab is null, which is the case I want pinned down, since the listeners probably compare against or read the tab key.

I'll replace the hand-built key with null and keep the same assertion, so the null tab must yield 0 entries and no exception. List.of rejects null elements, so I'll switch to Arrays.asList, and that needs an Arrays import. The comparison tab == CreativeModeTabs.f_256797_ is reference equality, so it already handles null fine. The event constructor and the job listeners also still need a look, to make sure they accept a null tab instead of dereferencing it.